The gift list screen misbehaves around network calls. If a load-more request fails, the page counter has already moved forward, so the next try skips that page and its gifts never appear. When the user types quickly in the search box, a slow reply to an earlier search can arrive last and replace the results for the current text. Requests also keep running after the screen is destroyed, and their error toast uses a context that may be gone by then. Retries should ask for the same page, results should always match the current search text, and nothing should arrive after the screen is torn down.

In `GiftListFragment`, `loadData` sets `page` to 1 on refresh or increments it otherwise, before the request starts. Nothing ever undoes that increment. `onSubscribe` discards the `Disposable`, so the request can't be cancelled. `onNext` clears or appends `giftPacks` no matter which search text the request was made for. A search for "a" that returns after a search for "ab" therefore overwrites the newer list. `onError` only toasts through `getContext()`, which is null once the fragment is detached.

I'll capture `name` into a local `keyword` when the request starts. In `onNext` I'll compare it with the current `name` using `TextUtils.equals`, which also copes with a null name, and return early if they differ. I could instead cancel the previous request whenever the text changes, but that needs a handle on the in-flight subscription and changes to the text watcher. The keyword check stays inside the existing Observer and is enough to stop stale replies landing.

In `onError` I'll decrement `page` only when `refresh` is false. A refresh already set `page` to 1, so there is nothing to roll back.

I'll collect each subscription in a `CompositeDisposable` and dispose it in `onDestroy`. Fragment `onDestroy` probably runs before detach, so pending callbacks, including the toast, should stop before `getContext()` goes null. The stale comments in the method need rewriting to match the new behaviour. `GiftListActivity`, `MyGiftListFragment` and `InvitationOrdersFragment` use the same paging and subscription pattern, so they should get the same page rollback and disposal. The activity also has a search name, so it needs the keyword check too.

A test should fail a load-more and then check that the retry requests the same page number. It should also let a slow reply for an older keyword arrive after a newer one, and confirm the list still reflects the newer keyword. Finally it should destroy the fragment while a request is pending and confirm that no callbacks run afterwards.